The FIX message tests build quantity fields such as OrderQty and LastQty with boxing-and-parsing constructs like `new Long("50000").longValue()`. These are deprecated-style, noisy and inconsistent across tests. They should pass plain long literals so the values read clearly and compile without deprecation warnings.

In TestCMD1140, OrderQty and LastQty are built from `new Long("50000").longValue()` and `new Long("50000000").longValue()`. That parses a string, boxes the result, and unboxes it again only to produce a constant. The `Long(String)` constructor is deprecated, and the pattern hides the number behind ceremony. Sibling tests do the same thing, sometimes without `.longValue()`, which relies on auto-unboxing. TestCMD1141 already passes `96L` directly for LastQty, so plain literals are the established alternative. I could switch to `Long.valueOf` or `Long.parseLong`, but that still parses a constant, so the literals `50000L` and `50000000L` are simpler.

The values have to stay exactly the same. The worked SettlCurrAmt comment refers to amounts that sit next to these quantities, so I keep the trailing tag comments and change only the expressions. The same rewrite goes into the other tests, including 0L in TestCMD1519, and I drop comments there that only explain what `new Long(...)` does. The built messages should come out unchanged field for field.